ApiAvailabilityCache does its argument null checks through ComponentActivity.c_2.b, a name whose meaning is unclear. It belongs to an unrelated activity class, which hides what the constructor and resolveAvailability actually verify. The checks should read plainly as non-null guards on availability, context and api, with the behaviour unchanged.

Right now the constructor passes availability to ComponentActivity.c_2.b before storing it. resolveAvailability does the same with context and api before it looks at api.requiresService(). Judging by how it is used, c_2.b probably just rejects null. Still, nothing in this class says so, and it ties the sign-in code to androidx.activity.ComponentActivity for no reason. The companion parcel classes are moving off the same c_2 helper onto SafeParcelWriter and SafeParcelReader, so I want this class to follow suit. I'll use Preconditions.checkNotNull, which says exactly what is meant. The ComponentActivity import can then go.

The guard order should not change: availability in the constructor, then context and then api before the requiresService check. I still need to confirm that c_2.b really throws on null in the same way checkNotNull does. A test should pass null for each argument and expect an exception. It should also check that a client whose requiresService() is false still returns 0.